Several methods in RedBusGame and its abstract base have names that don't match what they do, which makes the game loop, pause/resume and save logic hard to follow. The one that writes the resumable save is called suspendAudio. The one that writes the high score is clearBonus. The one that cancels the timers is saveGameState, the one that creates them is restoreGame, the one that frees sprites is loadLevel, and so on. Please give these methods names that describe their actual behaviour and fix the comments that refer to them. No behaviour should change.

Reading RedBusGame, I find most of the misleading names on methods the base class declares abstract and calls from shutdown, hideNotify and the paused branch of its screen handling. Each name says something different from what the method does. saveGameState only cancels uiTimer and gameTimer, and restoreGame creates new Timers and schedules AnimationTickTask every 100 ms and the second task every 1000 ms. loadLevel nulls busSprite, flashSprite and the lane frames, then stops the timers. suspendAudio opens the "redbus" store and writes the resumable save. clearBonus rewrites "redbusHS" with the higher score. releaseResources calls midlet.destroyApp. The two private helpers are no better: detectLanguages sets lane speeds from art types and introTimer, and decayTransition sets every lane to -1 and decrements introTimer.

These names lead readers astray. The doc comment on suspendAudio already has to say "the name aside". The base-class comment in shutdown talks about saving progress when the call only stops timers. hideNotify calls saveGameState soon after actually saving, with only stopDrums in between, which reads like saving twice. I want each name to state the behaviour: startTimers, stopTimers, unloadGame, saveGame, saveHighScore, exitApp, updateLaneSpeeds and brakeLanes.

I could leave the names alone and add more comments, but the comments are already compensating and still mislead at the call sites. The call sites are where people read this code, in keyPressed, drawGameOver and the hit handling, so renaming is the better fix. I'm not changing any bodies or splitting methods. This stays a pure rename so behaviour can't drift.

The abstract methods have to be renamed in both places at once, the declarations in GameCanvasBase and the implementations here, or nothing compiles. The callers in the base class go with them: the paused branch that restarts timers, shutdown, and hideNotify. Comments also have to follow. The game-over doc mentions loadLevel, the restoreGame doc mentions saveGameState, the loadSavedGame doc mentions suspendAudio, and the round-50 comment mentions detectLanguages. EMidlet's destroyApp doc names releaseResources. The shutdown comment should say that running is cleared only if stopTimers returns, which is exactly what the try block does. Other classes in the project, such as the timer tasks and the midlet, might call these names directly, so that still needs a search. The ones declared public final are the likeliest to have outside callers.

Edge cases are about keeping order, not new behaviour. startTimers must still be preceded by stopTimers, or the ticks double, and the renamed doc comment keeps saying so. unloadGame still ends with stopTimers. drawGameOver still calls saveHighScore only when bonusCount is above 0, and hideNotify still calls saveGame only when lives is above 0. The save record order (rounds, boosts, score, fuel, max variant, lives) is untouched and must still match loadSavedGame.

For testing, the important thing is that nothing observable changes. Pausing and resuming should leave one set of timers running, not two. Going back to the menu from screen state 2 should write both stores when bonusCount is positive. hideNotify should produce a save that resumes once and is then deleted. Game over should store the high score and land on screen state 9. Shutdown should still reach destroyApp. Holding and releasing the brake key should still swing the lane speeds between -1 and the values derived from the art types.